The player fields in the ExpandablePanel fragment have names that don't match their types. `bandwidthMeter` holds an extractors factory, `loadControl` holds the bandwidth meter, `cacheSource` holds the adaptive track-selection factory, and `cacheFactory` holds the track selector. Anyone reading or changing the playback setup is misled about what each object does. For example, the progressive media source looks like it is built from a bandwidth meter. The fields should be renamed so each name says what it holds. Playback behaviour must stay exactly the same, and any other code that touches these public fields must keep compiling.

In the playback setup inside the fragment, the code guards on `playerView` being non-null and `VideoActivity.downloadInProgress` being false. It then does the following:
- creates a `DefaultExtractorsFactory` and stores it in `bandwidthMeter`
- builds a `DefaultDataSourceFactory`
- builds a `DefaultBandwidthMeter` and stores it in `loadControl`
- releases any earlier player that is set to play when ready
- creates a `ProgressiveMediaSource` from the data source factory and `bandwidthMeter`
- creates an `AdaptiveTrackSelection.Factory` in `cacheSource`
- wraps that in a `DefaultTrackSelector` held by `cacheFactory`
- passes `cacheFactory` and `loadControl` to the `SimpleExoPlayer.Builder`

The wiring is correct. Only the names are wrong. Nothing caches anything, and there is no load control at all.

The cause is just mislabelled fields. The types are already spelled out with fully qualified names in both the declarations and the constructor calls, so the mismatch stands out to anyone reading either. I want each field named after its type and role: `extractorsFactory`, `bandwidthMeter`, `trackSelectionFactory`, `trackSelector`. Those match the names ExoPlayer's own builders use, so the call sites read naturally, for example `setBandwidthMeter(bandwidthMeter)` and `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)`.

One detail needs care. `bandwidthMeter` is reused as a name but moves to a different object. Before, it held the extractors factory. After, it holds the `DefaultBandwidthMeter`. If I rename in the wrong order, or with a blind search-and-replace, I could hand the bandwidth meter to the media source factory or drop the extractors factory. I'll do it by type: first move the old `bandwidthMeter` to `extractorsFactory`, then `loadControl` to `bandwidthMeter`. The compiler would reject a mismatched type at these call sites, which helps. Any other place that reads the fields as `Object` or through reflection would not be caught that way.

I could instead change the declared types to fit the old names. That would alter behaviour for no reason, so renaming is the right fix. I'll also keep the fields public and their types unchanged. Narrowing visibility is a separate decision, and other classes probably reach into this fragment. I still need to search the project for uses of `bandwidthMeter`, `loadControl`, `cacheSource` and `cacheFactory` on `ExpandablePanel` instances and update them the same way.

There is no logic to unit test, and a compile is the main guard. A useful check would confirm that playback of a progressive URI still starts with `autoPlay` true. It should also confirm that the built player is using a `DefaultTrackSelector` with an adaptive factory, and that the bandwidth meter passed in is the fragment's `bandwidthMeter` field, which proves the swapped name landed on the right object.